When a save of a SelectERanCell fails, for example because a value is longer than its column, the object cannot be saved again. Later calls to save do nothing and report no error. After the caller fixes the value and calls save again, the row should be written. Without that, data is silently lost.

Today save(Connection) sets alreadyInSave to true and then calls SelectERanCellPeer.doInsert or doUpdate, but only if the object is modified. It clears the flag only when the body finishes without throwing, whether or not an insert or update ran. If the peer throws, the flag stays true. Every later save then sees alreadyInSave as true and skips the body without any error, so a corrected object never reaches the database. I want to clear the flag in a finally block around the whole modified/new branch. The exception still reaches the caller, and the guard against re-entering save still works. Catching the exception and resetting the flag in a catch block would also work, but it would have to rethrow. A finally block is simpler and covers any throwable.

If an insert fails, setNew(false) is never reached, so the object stays new and a retry inserts again, which is correct. The same pattern is in BaseSelectCell, BaseInfoMessages, BaseFeedback and BaseDimNCell, and each needs the same fix. A test should set a cellname too long for its column, expect save to throw, then set a valid name, save again, and check that the row comes back from doSelect.